Callers that build a BehaviorExecutor name the same arguments differently from one feature to the next: apiUrl, serviceUrl or suffixUrl for the endpoint; parameters or params for the body; outputClass, resClass or responseClass for the result; listener, onResponse or responseMessage for the callback. The argument names should be one consistent set everywhere, so call sites read alike and are easy to review.

RetrieveUser builds a BehaviorExecutor<ResMission> with named arguments tokenType, apiUrl = "mission/user", apiVersion = "1.1.0", parameters, outputClass and listener. Other callers pass the same values under other names: serviceUrl or suffixUrl, params, resClass or responseClass, onResponse or responseMessage. Each feature picked its own names, so nobody can read across call sites at a glance. I'm settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. The names have to match the executor's constructor parameters, and that constructor probably still needs a look and an update in the same change. I'm renaming the parameters rather than adding aliases or overloads, because aliases would leave the inconsistency in place.

This is a pure rename. The values stay the same: "mission/user", "1.1.0", the missionID map, ResMission and the onSuccess body. Method.GET and behaviorVerifier keep their names. Every call site has to move together, including the mission, roulette, login, age and ADID behaviors and any others elsewhere, or the build will fail on named arguments. A test should pin down that RetrieveUser still issues a GET to mission/user, with version 1.1.0 and missionID in the body, and still forwards success.result.